In the genre classification experiment, the result rows written in leave-one-out mode leave out the bars column. They end up one field shorter than the header written in run(), so every later column is misaligned. Leave-one-out rows should carry the same columns as the other rows so the output parses consistently.

In leave-one-out mode the inner loop walks over genres and prints one tab-separated line per test genre. The fields are the model title, the training genre, the test genre, the mean and standard deviation from ss[it], and the elapsed Duration. The existing comment says outright that these rows have no bars column, so they are one field short of the header written in run(). Anything reading the file by column position would put the training genre under the bars heading and shift every column after it.

The fix is to print bars right after model.getTitle() here, though the comment does not say which order the non-leave-one-out rows and the header use. I still need to check the header order in run() against the other writer before trusting that. I'm adding the column rather than dropping bars from the header, because that keeps the two modes consistent without changing the existing format. The stale comment gets replaced. A test should write leave-one-out output and check that every row has the same number of tab-separated fields as the header, with the bars value in the second column.